In the bubble photo filter screen, the bitmap that gets saved when the user taps OK depends on an extra state flag. That flag is changed as a side effect whenever the rotate helper succeeds. It is hard to follow, and it can fall out of step with what is on screen. When that happens, a filtered picture can be saved without its filter. The rule the screen should follow is simple: if a filter is active, save the filtered image, rotated or not; otherwise save the plain image. The chat room filter screen tracks the same flag and should drop it too.

Today the OK handler branches on isFilter, isRotate and isRotatefrist. With a filter and a rotation, it swaps in oldbmp only when isRotatefrist is false. With a rotation alone or no change, it uses oldbmp, and with a filter alone it keeps newbmp. The flag is reset to true by the filter selection code and by the filtered branch of the rotate button. It is set to false inside rotate() after every successful createBitmap. So correctness depends on every rotate call being followed by the right reset. A call to rotate() while a filter is active that skips that reset would leave the flag false, and the save would silently fall back to the unfiltered oldbmp. The rotate button already turns both bitmaps when isFilter is set, so newbmp always holds the current filtered image. The comment above the selection code already says this.

Instead of hardening the flag, I want to remove it. The decision collapses to "if not isFilter, newbmp = oldbmp", and rotate() goes back to being a pure bitmap helper. The OutOfMemoryError and zero-degree paths return the source unchanged, and with no flag there is nothing else for them to keep in sync. Turning the filter off sets isFilter false and shows oldbmp, so oldbmp is what gets saved. The doc comment on rotate() needs to stop mentioning the flag. The chat room activity declares, sets and resets the same flag in its rotate() and filter handler, so it is removed there too. Its own OK handler and isRotate90 logic still need a look to confirm they no longer read the flag.

Tests should pin down the saved bitmap for each case:
- filter then rotate saves the rotated filtered image;
- rotate then filter saves the filtered image;
- rotate only saves oldbmp;
- no change saves oldbmp;
- a filter selected and then deselected saves the plain image.